The package has its own local precondition helper, Preconditions7, which duplicates checks that Google Play services already provides. Its checkState also takes the message before the condition, the reverse of the usual order. That is confusing and easy to get wrong. The non-null, non-empty and state checks should go through the standard Play services preconditions throughout the package, with no change in behaviour.

AnalyticsTask guards each of its five dispatch branches with Preconditions7.checkNotNull(client) before calling into the MeasurementClient. Many other classes in the package use the same local helper, for example RemoteValueWrapper, PrefLong, AppIdUtils, MlKitContext and SignInPendingResult. ApiCompat already imports from com.google.android.gms.common, so the library is probably on the classpath and com.google.android.gms.common.internal.Preconditions is usable. Switching every call site to it removes the duplicate and brings the code in line with the usual API. In AnalyticsTask the change is just the new import and the renamed calls. The null checks stay in the same places and no argument changes.

The risky part is checkState. Preconditions7 takes (message, condition), while the Play services version takes (condition, message). In MlKitContext and SignInPendingResult I have to swap the arguments, not just rename the class. Otherwise the code will not compile, or the message will end up in the wrong place. checkNotNull and checkNotEmpty keep the same argument order.

I still need to look for any remaining Preconditions7 callers, and only then decide whether to delete the class. A test should confirm that AnalyticsTask still throws when owner.client is null. It should also confirm that the MlKitContext state checks throw with their original messages, for example "MlKitContext has not been initialized".